The top-bar preview screen, ScreenTopBarContent, no longer compiles. The shared NavigationTopAppBar has renamed its action parameters, and the preview still passes the old names primaryActionAsText and secondaryActionAsIcon at every branch that builds that bar. The nearby component APIs were renamed in the same effort, including VelvoNexTopAppBar and VelvoNexIconButton. Please update this screen to the current NavigationTopAppBar parameters. The preview should build again and each indexed top bar should keep the same title and the same primary and secondary callbacks. Titles, indices and the non-bar branches must not change.

ScreenTopBarContent picks a composable based on screenIndex. Indices 0 to 5, 7 and 9 to 11 each build a NavigationTopAppBar with a title from a string resource. Each of those calls passes primaryAction as primaryActionAsText and secondaryAction as secondaryActionAsIcon. The other branches are different: index 6 lays out the pairing alert's confirm and cancel buttons, index 8 stacks the Wi-Fi dialog buttons, and the else case falls back to HomegridTopAppBarNavigationButtonsOnly. NavigationTopAppBar's parameters now take onActionsClick and onNavigationClick, so every one of these named-argument calls fails to resolve.

The fix is to rename the arguments at each call site. primaryAction goes to onActionsClick and secondaryAction goes to onNavigationClick, because the old names described the primary as the text action and the secondary as the icon. I'm keeping named arguments rather than switching to positional ones. Positional order would tie this file to the parameter order and could quietly swap the two callbacks. I'm also not adding a compatibility overload under the old names. The neighbouring files are moving to new names too, for example leftIcon in place of navigationIcon, and iconRes and rippleSize on VelvoNexIconButton. An alias would just keep the stale vocabulary alive. Folding the nearly identical branches into a table of titles would be tidier, but it goes beyond the rename. Index 3 deliberately reuses the index 0 title, so I'm leaving that structure as it is.

Edge cases: I need to confirm the mapping direction against NavigationTopAppBar's declaration before editing, and check that both callbacks still have types primaryAction and secondaryAction fit. I haven't looked at HomegridTopAppBarNavigationButtonsOnly or the code inside the index 6 and 8 branches here. They probably need a similar check in case their components were renamed as well. Any other callers of NavigationTopAppBar in the project need the same update. A project-wide search for primaryActionAsText and secondaryActionAsIcon should come back empty afterwards.

For testing, compiling the module is the main guard. Beyond that, a UI test should render each NavigationTopAppBar index and assert the expected title. It should then click the action area and the navigation icon and check that primaryAction and secondaryAction fire respectively. That pins the wiring so the two callbacks cannot end up swapped.